The code that enters a live room converts the room id in a roundabout way. Each of its three paths turns `bean.roomId` into a string and parses it back to a long before building the `LPSignEnterRoomModel`. That round trip does nothing and takes a comment to explain. Some lambda and callback parameter names also say nothing useful: the exit listener's callback is called `code`, and the second argument of `roomInfoCallback` is named `category`. The code should read plainly while entering rooms and exiting exactly as before, so the next reader has no false trails.

Right now every branch that builds an `LPSignEnterRoomModel` wraps the room id as `Long.parseLong(bean.roomId + "")`. This covers the plain enter-room path, the path that installs the room-info callback and exit listener, and the interactive-class path that first checks `bean.roomId != 0`. The existing comment says the conversion turns the long into a string and back without changing it, so the value reaching the model is just `bean.roomId`. I'll pass `bean.roomId` directly in all three places. There is no edge case to keep. A long's decimal string always parses back to the same long, zero and negative values included, so the round trip cannot throw here and cannot change the result. The `!= 0` guard and the toast fallback to join-code entry stay as they are. I'm only touching these three constructor calls.

The exit listener lambda names its second argument `code` and calls `code.exit()`. That object is the exit callback, not a code, so I'll rename it `exitCallback`. It still exits at once without telling JS, as its comment says. I'll use the same name in the other module's exit listeners, which currently use `callback12` and `callback1`, so the name means the same thing everywhere. I'm renaming the second parameter of `roomInfoCallback` from `category` to `userType`. The body is empty, so nothing reads it, but I still need to check that name against the SDK interface's own parameter.

I'll leave `Long.parseLong(bjyBean.getRoomId() + "")` in the other module alone. I haven't confirmed what type `getRoomId()` returns, and its comment warns that a non-numeric id makes the parse throw, so that call may be doing real work. This is behavior-preserving cleanup, so the useful check is that the same room id, user fields, `LPUserType` and sign reach `LiveSDKWithUI.enterRoom` and `InteractiveClassUI.enterRoom` as before, and that the exit listener still calls `exit()`.